The flyer content adapter has no way to receive its rows, the set of selected ids, or a listener for campaign clicks. Screens that list flights or industries with header rows, or bookmarked ad collections, therefore cannot configure it. Callers need to set these before binding so those lists render and respond to taps.

The adapter keeps a few loosely typed fields today: flag, callbackOrSelection and secondCallback. Its comment says type 2 (shopping lists) sets no fields, and that items must hold an ArrayList before binding. The other variants need more state. The flight and industry lists have header rows that need their own view type. The bookmarked-collection list needs the selected ids and whether selection is shown. Campaign rows need a click listener. I am adding plain fields and setters for these, plus a constant of 1 for the header view type, instead of overloading callbackOrSelection further.

The binding path reads campaign clicks from campaignClickHandler, so the public setter stores into that field and leaves clickHandler alone. setItems keeps the caller's list without copying it, so later changes to that list show through. showSelection starts false. The code that builds these adapters and the view-type dispatch still need a look to confirm they use these fields.

A test should check that setting the click handler fills campaignClickHandler but not clickHandler, that setItems and setSelectedIds store exactly what they receive, and that the header view type is 1.